In the Taobao order search results list, pull-to-refresh empties the held orders and only stops the refresh animation, so the user is left with an empty result list. A refresh should instead reload the orders passed into the fragment so the results stay visible.

Right now onRefreshing calls taobaoOrderInfos.clear() and then reSetRequest. As the comment in initListener says, reSetRequest only ends the refresh animation. Nothing refills the list, so a pull wipes out the search results that came in through the "data" argument. Loading more uses the same reSetRequest path and should stay as it is.

The fragment already has loadData, which probably reads the orders from the arguments and fills the list. So onRefreshing can simply call loadData, and that replaces both the clear and the reSetRequest call. I still need to check two things in loadData. First, it has to clear or replace the list rather than append to it, or a refresh would duplicate every entry. Second, it has to end the refresh animation itself, or the spinner will keep turning. The field's doc comment and the listener comment need to say "reloaded" rather than "cleared". A test should do a pull-to-refresh and then confirm that the list holds the same orders as before, with no duplicates, and that the refresh state has ended.